When several notes are waiting to be saved, each queued note is saved with whatever callback the manager currently holds, not the callback its caller passed in. Each queued save should report back to the caller that asked for it, so callers get notified correctly.

Right now saveNote queues a SaveObject holding only the note and the showFeedback flag. When the running save finishes, the next object comes off mQueue, is marked clean, and is handed to a new SaveNoteTask along with the manager-wide mCallback. So a queued note's completion goes to the manager-level callback, which may not be the one its caller passed. Notifications then go to the wrong listener or reach one listener more than once.

I'll add a callback field to SaveObject, set it when a new object is queued, and pass newObj.mCallback when dequeuing. When a note is already in the queue, only the first request's callback is kept, which matches "a note asked for twice waits once". The branch that handles a note already being saved should still get a look. The test should give the second note its own callback and check that it alone receives that note, with the shared callback's count dropping from 3 to 2.